The user-attention (follow list) screen has fallen out of step with the shared fragment base class, the list adapter's listener interface and the HTTP callback interface it builds on. Those APIs now use different method names, and sibling screens such as the fans list, message comments and login have already moved over. This screen still uses the old names, so it no longer fits its parents. It should match the current contracts so that it builds and works as before: search icon, empty-view tap, item taps, error handling and refreshing the list after a share completes.

Today this fragment extends ShowLoadingTitleBarFragment and uses an older set of hooks. It sets the title-bar icon with setRightIcon and registers itself on the adapter with setItemActionListener. It overrides onEmptyRetry, which calls showEmptyView(emptyView), and onResumeData as a pass-through. HTTP failures arrive in onError, and list item events in onItemClick and onItemLongClick. Inside the delayed share-dialog runnable it checks isViewAttached, and the share completion callback calls refreshAfterShare. The other screens built on the same APIs have already moved to the newer names: bindListeners with bindClickView for the empty view, loadOnStart, onError2, onItemClick3, onItemLongClick2 and onSuccess. So the cause is plain API drift between this class and its parents.

I want to keep the change a mechanical rename and not rewrite behaviour. The icon call becomes setRightIconRes with the same drawable, and the adapter registration becomes setItemClickListener(this). The error handler keeps its body under onError2, and both item callbacks keep their bodies under onItemClick3 and onItemLongClick2. The resume pass-through becomes loadOnStart. An alternative would be to keep the old names as extra methods that forward to the new ones. But because every method is annotated with @Override, a stale name fails the build, and that is useful. Forwarding shims would hide which hooks are really live, so I avoid them.

A few spots are more than renames. First, the empty view is now wired the way FansFragment does it: I override bindListeners, call super, then bindClickView(emptyView), instead of pushing it through a retry hook. I still need to check that the fragment's click handling routes a tap on the empty view to the same reload it did before. Second, the dialog guard becomes isAdded(), the standard Fragment check, which is probably close enough to "view attached" for a runnable posted via handler.postDelayed. Third, after a share completes I call requestUserList directly. I should confirm it is the right reload and that it resets or keeps the page state as the old refresh did.

Edge cases include the delayed runnable firing after the fragment is detached, which the activity-finishing and isAdded checks cover. I also need to make sure onError2 still reads responseError.code as the request type and still hides loadingLayout. The long-click handler stays empty. Beyond this file, the adapter and HTTP listener interfaces this class implements must declare the new method names. I should search for any other callers of the old names, such as refreshAfterShare or isViewAttached, that now point at nothing.

A test should check four things. A tap on the empty view triggers a reload. An item tap reaches onItemClick3 with the right user and position. A request failure goes through onError2 and hides the loading layout. A completed share re-requests the user list. It should also check that the search icon appears in the title bar.